When a device has no IR blaster, the "detecting IR" check keeps running after the user leaves the device types screen. About two seconds later it still tries to show the no-IR dialog through the view. The delayed work should stop when the presenter goes away, so nothing touches a dead screen.

Right now `checkIr` builds an Observable that waits 2000 ms, runs on a new thread through `RxTransformers.newThreadTransformer()`, and shows a loading message through `withListener`. It then calls `getView().showConfirmDialog(...)`. The Subscription it returns is dropped, so nothing can unsubscribe it. If the activity is destroyed during the delay, the callback still fires against the view and may hit a null or finished view. It also keeps the activity reachable until the delay is over.

The presenter already uses a `subscription` field, probably a CompositeSubscription cleared when the view detaches in BasePresenter. So I'm wrapping the chain in `subscription.add(...)` rather than adding a null or isFinishing check inside the lambda. That way the work is cancelled instead of only guarded. I still need to confirm that `subscription` is initialised before `checkIr` can run and that it really is cleared on detach. A test should detach the view before the delay ends and assert that `showConfirmDialog` is never called. The `hasIr` true branch only logs analytics and stays as it is.